Table and clipboard regressions in the drawing app's popup menus, with tests to pin them down.

A table's right-click menu offers rotation and mirror items, but a table can neither turn nor mirror. Its line-size dialog truncates decimals, so 12.5 becomes 12, and it fails outright on an empty field. The table's number dialog fails the same way on an empty field.

Elements copied and pasted into another document no longer open any popup menu. A pasted table is also broken.

Wanted: table menus offer only what applies. Both dialogs accept decimals where relevant and show their message when the field is empty. Pasted elements behave like freshly drawn ones.

Today the table's popup is built by copying the generic object popup and then appending the table-specific entries. It therefore inherits "Rotation ...", the two 90° rotations and the two symmetries. None of these means anything for an Array2DDesign. The simplest fix is where the menu is assembled in ClientDocumentPanel. Right after taking the generic menu, I strip the five entries starting at "Rotation ...". That is index 8 if I read the build order right. I need to confirm that index against the order initPopupObject uses, because a shifted index would quietly remove the wrong items. The test should therefore check each of the five labels by text, not by position.

The line-size dialog, ArrayDoubleDialog, returns an int from getValue. A decimal height gets cut, which is plainly a leftover from ArrayIntegerDialog. I change it to return a double. Both dialogs also call intValue on jValue.getValue() without checking for null. An empty formatted field yields null, so OK throws instead of reporting anything. Returning 0 for an empty field seems best. It is out of the accepted range in both dialogs, so the existing validation shows its MessageDialog and the dialog stays open. I prefer this to adding a separate empty-check, since it reuses the message users already know. Every caller of ArrayDoubleDialog.getValue still needs a look now that it returns a double.

The paste problem has two causes. First, IsObjectSelected keeps popupObject transient, so a copy read back from the clipboard has no popup until someone calls setPopupMenu. On paste, nobody does. I could re-attach popups in the paste handler, but that handler would have to know every element type. Instead, I give IsObjectSelected a readObject. After defaultReadObject, it walks up from obj's class looking for a static popupObject field and takes the first non-null one found. That matches what a newly created element would receive. A missing field in one class just moves the search to the superclass. An access failure should not happen and is rethrown.

Second, Array2DDesign.selectedCells is final and transient. After deserialization it is null, because field initializers do not run on deserialization and a transient field gets no value from the stream. Any cell selection on a pasted table then fails. I make it a normal serialized, non-final list. The clone path then has to assign a fresh list rather than call clear on the shared one, or the copy and the original would share their selection.

One edge case is a table whose selected cells are serialized along with it. Those cells are part of the same object graph, so identity should be preserved within the copy. Another is that popups are shared statics. A menu action on a pasted element has to act on the document it lives in now, not the one it was copied from.

The tests should cover the following:
- **Cell stays selected:** after "Gras", the cell is still selected, so a second right-click reopens the menu and "Italique" applies.
- **Table menu items:** the table menu lacks all five rotation and mirror labels.
- **Empty line size:** OK on an empty line size brings up the MessageDialog.
- **Decimal line size:** 12.5 lands unchanged in the heights array.
- **Empty number dialog:** the table test gets the same empty-field check for ArrayIntegerDialog, with the line count unchanged.
- **Pasted elements:** copy a segment and a table, then paste them into a new document. The pasted table's cell menu applies "Gras", and the pasted segment's "Médiatrice" adds a third element to the new document.